WordListLoader builds its definition-picker options and dialog items using helpers from a `collections` package, split between `CollectionsKt` and `IterablesKt`. The rest of the codebase is moving off these in-house wrappers onto the standard Kotlin stdlib and Reaktive libraries. This file should use the Kotlin standard library's collection utilities instead, so the in-house collections package can eventually be dropped. Behaviour must stay exactly the same.

Right now the loader imports both `collections.CollectionsKt` and `collections.IterablesKt`. In the branch where `single` is null, it calls `IterablesKt.collectionSizeOrDefault(..., 10)` twice. The first call presizes the `options` list from `definitions`. The second presizes `items` from `options`. Other files in this migration swap app-local reactive types for Reaktive equivalents: `Disposable`, `CompositeDisposable`, `Maybe` via `VariousKt`. This file needs the same kind of move for collections. Kotlin's stdlib exposes `collectionSizeOrDefault` from Java through `kotlin.collections.CollectionsKt`, because the facade classes are merged. So I can drop both old imports, import `kotlin.collections.CollectionsKt`, and point both calls at it. I would not keep an `IterablesKt` import from the stdlib package. From Java, the facade name is what resolves.

The argument `10` stays as it is. The helper only gives an initial capacity, so the lists' contents and order don't depend on it. The loops and `WordDefinitionOption` construction stay untouched. I still need to check whether anything else in the file used the old `CollectionsKt`. A test should pin down that the options list holds one entry per definition, in order, and that the dialog items match the options.